Many lambda and action classes return their "no result" value through the opaque alias B3.A_2.a instead of Kotlin's standard unit value. That makes the code harder to read and ties it to an unclear helper. Every such return should yield kotlin.Unit directly, with no change in behaviour.

In ActionLambda2, each of the three cases (gym visits, catalog, and the AppRoot fallback) calls its screen composable and then returns B3.A_2.a. The same pattern appears in many sibling classes: ActionLambda3, FlagSetter, MainScreenContent, EventLauncher and others. B3.A_2.a appears to be a holder for the Unit singleton. ConditionalComposable already assigns it to a kotlin.Unit variable, which suggests it is that value. Going through that indirection hides what the return means.

I will return Unit.INSTANCE with an import of kotlin.Unit in ActionLambda2. Some other files use the fully qualified kotlin.Unit.INSTANCE instead, and either form works. The switch logic and the screen calls stay untouched. Once no caller is left, B3.A_2 may be removable, but other uses need a look first. A test should check that every case still renders its screen and returns Unit.INSTANCE.